The ride details screen does not recover when it is opened without a network connection. Offline it offers a no-connection prompt with a retry button, but retrying should actually retry. While the device is still offline, the prompt should stay up and keep asking. Once the connection is back, the same retry should fetch the ride and fill in the details: status, customer name, booking ID and the rest. A driver who opens a past ride on a patchy connection should be able to get to it without leaving and reopening the screen.

The current details test opens RideDetailsActivity through the shared open helper with the device online, so the offline path is never exercised. I need to confirm what the activity does today when there is no active network. It probably shows the simple dialog, but its right-hand button either only dismisses or does not start the ride request again. So the screen stays blank until it is reopened. The fix belongs in the activity's load path. The retry action should check connectivity again, keep or re-show the prompt while still offline, and when online dismiss it and run the same request the normal launch runs. Reusing that single load routine avoids a second code path that could drift from the first.

For the test I cannot use open, because that helper probably waits on tv_rideDetailStatus, which will not fill while offline. Instead I build the intent myself with keyRideId, keyServiceCateId and serviceType, and bring the activity up with Robolectric.buildActivity. Offline is simulated by setting the shadow ConnectivityManager's active network info to null. I keep the original NetworkInfo so I can restore it later. ShadowDialog.getLatestDialog gives me the prompt, and I press btn_simpleDialogUtil_right on it.

The test should pin down three things. First, a retry while still offline leaves that dialog showing. Second, after the network info is restored, a second press loads the ride. Third, the loaded fields are right. The request is asynchronous, so I wait until the status text is non-empty before running the existing assertions. Those assertions are "Completed", the customer name and the booking number. One edge case is whether "asking again" re-shows the same dialog or creates a new one. The test holds the first dialog and asserts it is still showing, so the retry should keep that instance up.